Once the app's task is removed, backup and sync hand over to the receivers (UploadBackgroundService for backup, ScheduledUploadReceiver for sync). From then on, those receivers keep re-posting their upload every period. If the user later picks "no" in the backup or sync frequency dialog, the receiver ignores it and goes on uploading, and for sync also downloading, indefinitely. Choosing "no" should stop the repeat wherever it runs, including after hand-over. This matters because users expect "no" to end all background transfers. The tests should cover this for both backup and sync.

Today the frequency dialog's "no" stops the services, but the receivers that take over after the task is removed are left alone. Each receiver holds a handler and a runnable: PeriodicUploadRunnable for backup and ScheduledUploadRunnable for sync. Every time the runnable runs, it starts a thread and re-posts itself after its interval, except a backup one-off with interval 0. Nothing in that loop checks what the user has since chosen, so the schedule set at hand-over runs forever. Choosing "no" probably just updates the shared preference and stops the service, and there is no live reference to a receiver instance it could cancel.

Since the receiver cannot easily be reached from the dialog, I will have each runnable read the saved frequency at the start of run(). If it is "no", the runnable returns without starting the upload thread and without re-posting, so the loop dies on its next tick. Backup reads "frequencyCode" from the preference file named by R.string.freq_pref_name, and sync reads "frequencySyncCode" from R.string.freq_sync_pref_name. I take these names to be the ones the dialogs write, but that still needs a look. The other option is to keep a static registry of receivers and cancel their callbacks from the dialog. That adds shared state across components for little gain, while a preference check works whichever instance is running.

Stopping is lazy: one already-posted callback is still pending until it fires and finds "no". That is why the tests advance time before checking. The check happens before the interval test in the backup runnable, so a one-off hand-over with interval 0 is also skipped if "no" has already been chosen. I think that is acceptable.

In the tests, I keep the receiver instance instead of discarding it. After the existing repeat checks, I choose "no" through the dialog and idle three hours. Then I assert that the receiver's handler no longer has the runnable queued. Backup can reach `handler` and `periodicRunnable` directly. For ScheduledUploadReceiver I use ReflectionHelpers to read `handler` and `uploadRunnable`, because those fields are probably not visible to the test. The class comment changes from saying "no" stops "the backup" to saying it stops "them", since it now covers both.